The custom-mode settings fragment no longer matches the shared base fragment and popup APIs, and it fails to compile. It reads a context property that the base class does not provide. It calls the confirm popup with parameter names the popup function does not accept. It attaches the listener through a setter call the popup view does not expose. The fragment should build again and keep its current behaviour: card styling, the confirm dialog text and the actions on confirm and cancel.

Right now the fragment reaches for `context2`. It uses it both when styling each mode card and when opening the confirm dialog. The sibling AP fragment has the same kind of mismatch with `thisContext`, and it is moving to `mContext`, so the base class probably exposes the context under that name. I'll switch both uses here to `mContext`. The null-guarded `let` stays as it is: with no context, no card is restyled and no popup opens. That means the listener block can still attach to an earlier `dialogDoContentPopup` instance, which is the existing behaviour, and I'm not changing it.

`showDoContentPopup` now seems to take `title`, `content`, `backTxt` and `doTxt`. The prompt string was passed as `content` and the empty string as `subContent`. They now map to `title` and `content`, and the cancel label goes to `backTxt`. Whether the popup lays out a title-only message the same way is worth a look. The listener turns into a property assignment, `onListener = object : ...`, the same pattern used in the swap activity. The `onDo`/`onBack` bodies stay untouched. A check should confirm the dialog shows the confirm text with cancel and OK labels, that confirming still runs the save path, and that cancel changes nothing.